The login screens' shared click handler is out of step with the reworked sign-in flow, so it no longer builds or behaves correctly. Switching from the intro screen to phone input must still stop any running countdown. Resending an OTP must use the phone number the sign-in flow holds and restart the resend timer. The snackbar action must run its click and then close the snackbar.

ActionClickListener switches on a case index. In the intro branch it reaches into IntroLoginFragment through `viewModel.value`, as if the view model were a lazy holder. It cancels the timer with the roundabout `(timer ?: null)?.let` and `timer = timer?.let { null }`, then resets uiState. The OTP branch reads `fragment.args.phoneNumber` and bumps `resendTimeState` so the StateFlow emits again. The fallback branch calls an unclear static `Snackbar.a(...)`. PlanSource also now lives in `app.di`, and the OTP fragment takes its phone from `requireLoginFlow()` rather than nav args.

I'll use the fragment's view model directly, reduce the timer handling to `timer?.let { it.cancel(); timer = null }`, and keep the order the comment relies on: cancel and clear, then null uiState. For the OTP case I'll take `requireLoginFlow().phone`, which matches how InputOTPFragment starts its resend timer. The `+ 1` stays, so the value always changes and the flow emits, but on `remainingTime`. I still need to check that this is the counter the countdown observer actually watches, since that observer may read a differently named flow. For the fallback I'll call the fragment's own `onClick(clicked)` and then dismiss the snackbar, so the action fires before it closes. A test should cover two things. A second switch to phone input must leave no live timer and a null uiState. A resend must change the counter's value and use the flow's phone number.